The view contract for the second verification step after login or third-party account binding is called CountdownView2. The name suggests a generic countdown widget with a stray numeric suffix, but the interface actually defines the whole screen contract: phone, email, clearing the code, hiding loading and exposing the countdown view. This misleads anyone reading the presenter, the activity or the dependency wiring. The contract should carry a name that says it is the second-auth view. Behaviour, injection and what the screen does must stay exactly as they are.

Today the LoginSecondVerifyComponent resolves the view through a SwitchingProvider. Id 3 is typed as CountdownView2, wrapped in DoubleCheck and stored in countdownViewProvider. That branch returns LoginSecondVerifyPresenterFactory.provideLoginSecondVerifyPresenter applied to the module, which hands back the instance given to LoginSecondVerifyModule at construction. LoginSecondVerifyActivity implements the interface and SecondAuthPresenter takes it as its BasePresenter view type. The presenter also casts view back to it before calling getPhone, clearCode, hideLoading and getCountdownView. Nothing about this is wrong at runtime. The problem is only the name, which hides what the type is for.

I want a true rename to SecondAuthView across every reference. I considered keeping CountdownView2 as a deprecated interface that extends the new one, to ease the move. Java has no type alias, though, so that would create two distinct types. The module, the factory and the component would then disagree on which key they provide, and the presenter's generic parameter would have to pick one. A single type used everywhere is cleaner. In this component that means the import, the Provider field type, the SwitchingProvider type argument, and the comments that label id 3 and case 3.

The branch ids stay as they are: 0 presenter, 1 SecondAuthModel, 2 LoginSecondVerifyModel, 3 the view. The fallthrough note about ids 0 to 3 stays valid. I leave the names countdownViewProvider, provideLoginSecondVerifyPresenter and the module's presenter field alone, even though they are also unclear about holding a view. Renaming them widens the change without need, and they could be a separate cleanup. The module, the factory, the activity, the presenter constructor and its casts all have to switch to the new type together, or the build breaks. Any other implementers or users of the old name probably exist and still need a search.

Since behaviour must not change, the check is mainly that the project compiles with no reference to CountdownView2 left. A test should build the component with a module holding a stub view. It should confirm that id 3 yields that same instance, and that the injected SecondAuthPresenter uses it as its view.